The Inspection model exposes snake_case Kotlin properties such as equipment_finished, hive_id and local_id. Only latestVersion carries a JSON name annotation, and it comes from an import whose purpose is unclear. Sibling models like Frame, Family and Medicine each use a different annotation style. Inspection should follow normal camelCase Kotlin naming and use Moshi's annotation for its JSON field names, matching the other models. The JSON keys sent to and received from the backend must not change, and parcelling must keep working as it does now.

Inspection is a data class that extends BaseModel and implements Parcelable. Nine boolean flags (equipment_finished through spring_inspection), hive_id and the overridden local_id are all named in snake_case. Apart from latestVersion, nothing tells the JSON layer what key a property maps to, so the wire format depends on the Kotlin names being snake_case. The one annotation that does exist is g_2 from U5, and it is unclear what that is. I want Moshi's @Json throughout, like the other models in this package that are moving the same way.

The core idea is to separate the Kotlin name from the wire name. Each snake_case property gets a camelCase name: equipmentFinished, familyFinished, medicineFinished, queenFinished, feedingFinished, noteFinished, frameFinished, winterInspection, springInspection, hiveId and localId. Each one also gets @Json(name = ...) carrying the exact old string, so the JSON keys stay the same. latestVersion keeps its "latest_version" name and only switches to Moshi's annotation. The properties that are already single words, such as status, notes, created, modified and date, need no annotation.

One alternative is to leave the snake_case names and only swap the annotation on latestVersion. That would fix the import but keep the inconsistency with Frame, Family and Medicine, which are all being moved to camelCase plus @Json. Another alternative is to rely on a global naming policy in the JSON adapter. I prefer explicit per-field names, because they keep each model self-describing and match what the sibling files do.

The renamed override is the part with wider reach. Because localId is declared as an override, BaseModel's abstract property has to be renamed from local_id to localId in the same change. After that, every subclass has to follow, and the other models are doing so. Callers that read inspection.local_id, hive_id or any of the *_finished flags need updating. The same goes for anything that builds an Inspection with named arguments or uses copy() with the old names. I still need to search the project for those uses, including any database mapping that might depend on property names.

Parcelling must not change behaviour. writeToParcel keeps the same field order: status name, the nine booleans written as 1 or 0, notes, created, modified, date, hiveId, localId. InspectionCreator reads them back in that same order under the new argument names. status and localId are still read with !!, and notes and hiveId stay nullable. latestVersion is still not a constructor property, so it is not parcelled and comes back null; I will update the comment wording to the new names. Default values on the booleans and on date stay as they are.

Tests should pin down three things. First, deserializing JSON that uses keys like "equipment_finished", "hive_id", "local_id" and "latest_version" fills the camelCase properties. Second, serializing an Inspection produces those same snake_case keys and no camelCase ones. Third, a parcel round trip gives back an equal Inspection, with every flag preserved, date kept instead of reset to the current time, and latestVersion null. A check that a missing boolean key falls back to false would also be useful. Whether it holds probably depends on how the Moshi adapter is generated, so I need to verify it rather than assume it.